The fallback mode screen only learns whether the app is in fallback when it first loads. If fallback status changes while the app is running, the view model never finds out and the UI keeps showing a stale state. It should react to status changes as they happen.

Right now FallbackModeViewModel's init only calls loadChannels(). The inFallback LiveData is updated only through whatever that load path, or an explicit refresh, does. The repository already exposes a statusFlow that it polls while the app runs, but nothing in the view model subscribes to it. So a transition into or out of fallback mid-session never reaches the UI. I'll collect statusFlow in viewModelScope, map each value to booleanEvent(it.isFallback), and post it to inFallback. Using onEach and launchIn keeps the collection tied to the view model's lifetime without a hand-written coroutine.

The flow's first emission is a default value, not a real poll result, so I drop(1). Otherwise observers would get a spurious event that could contradict what loadChannels reports. The test should feed a fake repository flow and check that the initial default produces no event. It should also check that each later emission sets inFallback with the matching isFallback value.